The bidding screen, and the withdrawal and account-password screens with it, set up the secure password keyboard with one fixed 32-character string. The same string is the prefix of the MD5 signature and the pSrandNum value sent with the request, so every install and every visit ciphers passwords with the same key. Each screen should use its own fresh random factor instead. Separately, when the bid submit call throws, the screen should offer a retry rather than carry on as if a result arrived.

Today BiddingActivity calls setCipherKey on et_trans_pwd with a literal 32-character string. When it builds p3DesParamJson, it signs with MD5.sign of that same literal plus pTranPwd and puts the literal in as pSrandNum. Those three uses have to stay in step. The server probably checks the signature and decrypts using the pSrandNum it receives, so whatever factor the keyboard uses must be the exact value that is signed and sent.

So I'm adding one final per-instance field filled from IpsVerify.generatorKey(32), which is the same length as the old literal, and pointing all three uses at it. I'm making it an instance field rather than static because a static one would be shared by every screen in the process, and the point is a key of each screen's own. Making it final means the keyboard, signature and parameter can't drift apart within one instance. WithdrawalActivity needs the same treatment. CreateAcctPwdActivity has four password fields, and they must share one factor because both the trade and login signatures and the single pSrandNum extra depend on it.

In the submit task's doInBackground, outputParams is only assigned when biddingSubmitService returns. If the call throws, the field probably keeps whatever it held before, and the post-execute path could act on a stale map. I'm resetting it to null before the try so a thrown call is reliably seen as no result, and that path probably shows the retry dialog.

The tests should pin down three things. Two fresh instances of the bidding screen, and two of the withdrawal screen, must produce different cipher output for the same typed password. A bid submit whose service throws must end with the "网络超时" dialog or the activity finishing. That same failed submit must start no next activity.